Several names across the app's fragments and helpers are misspelled or meaningless, which makes the code hard to search and easy to misread. Examples are the title key constant with a lowercase "l" in its prefix, the drawer's static fragment-transaction flag, the widget-init and recycler-view setup methods, and generic loop locals like jsonObject1 or jsobject that sometimes shadow fields. I want these spelled correctly and given descriptive names so that readers and grep find them reliably. The app must behave exactly as it does today: same JSON keys, same stored preference values, same screens.

In the Glovie fragment the title key constant is spelled GlOVIE_TITLE, with a lowercase "l", while its siblings GLOVIE_ID, GLOVIE_DESC, GLOVIE_DOC and GLOVIE_DOC_ARRAY are all uppercase. That mismatch makes a search on the prefix miss it. The fragment also writes Drawer.FRAGEMNT_TRANSCATION = "n" in both onCreateView and onResume. It calls init_Widgtes during setup and set_Recyler_View to fill the StoneEagle grid. Its loops name each array element jsonObject1, and in set_Recyler_View the loop local is called jsonObject.

These are spelling fixes, so the string values must stay as they are. GLOVIE_TITLE still holds "Title", and Drawer's static still starts as "" and still gets "n". The parse still reads "stoneeagle" and "Contracts" and the same contract field names. Only identifiers change. I am choosing plain renames over bigger cleanups, such as turning the drawer flag into something other than a mutable public static. A redesign would change behaviour and widen the review, and the stated need is readability.

The public names are used in other files, so those files change too. Drawer declares FRAGEMNT_TRANSCATION, and Glovie_Adaptor reads Glovie.GlOVIE_TITLE in onBindViewHolder. Every other place that reads or writes the drawer flag needs a project-wide search, since other fragments probably set it the same way. LegacyBucks has its own public set_Recyler_View, with a comment that names the method. Both get the new spelling. Its loop local jsonObject shadows the field that holds the whole response. A comment after the loop exists only to explain that shadowing, and once the local is renamed to entry that comment can go. Navigation_Dynamic_Menu has jsobject, the parameter atualTitle, profile_title and another shadowing jsonObject inside getNavTitle_forClicked. SecondaryDashboard_Naviagtion uses sprefernce_editor, object and object0, which become editor, navItem and topBarItem. That class name is itself misspelled, but renaming a class means moving a file and touching more callers, so I leave it for now.

Shadowing is the subtle edge case. In Glovie's setData_ListView the loop local jsonObject1 sits next to a field or parameter called jsonObject, which is where glovie_list comes from. The loop local must not become jsonObject, or it would shadow the field that glovie_list comes from. Picking entry, contract and stoneEagle avoids any clash. In LegacyBucks, the line after the loop that sets tvNo_Data from jsonObject.getString("message") already refers to the field, because the local is out of scope there. The rename keeps that the same.

Because these names are compiled Java symbols, the compiler catches any reference I miss, which is more reassuring than for string keys. A search for the old spellings should also come back empty, including in comments. Reflection or XML references to these names seem unlikely, but I should check.

A test should confirm that Glovie parsing a sample response still builds maps keyed by "Title", "Description", "isDoc", "glovie_id" and "doc_list". It should confirm that StoneEagle contracts still fill every model field. It should check that Drawer.FRAGMENT_TRANSACTION equals "n" after the fragment resumes, that the dynamic menu still appends xp_count to "Your XP", and that a title match still returns index, title and URL.